The click handlers that start background jobs from the assistant's range suggestions are written against placeholder types rather than the real Kotlin and coroutine ones. These include a closeable scope, a default scheduler, a void result, a local Function0 interface, and direct reads of personA and personB fields on the suggestion. As a result, they do not line up with the view model's actual coroutine scope or with the suggestion's accessors. The merge/reindex action should build and behave exactly as today, against the real library types, so it can interoperate with the rest of the Kotlin code.

RangeAction is a zero-argument callback holding a kind, an AssistantViewModel and a SuggestionView. When invoked, it reads the two person ids from the range. It takes the view model's scope and launches a job on IoScheduler.INSTANCE through CoroutineLaunch.launch. Kind 0 launches an EmbeddingMergeTask, and any other kind launches a ReindexRange. It then returns a singleton result. The problem is the types it is spelled in. CloseableScope, DefaultScheduler, VoidResult and the untyped functions.Function0 do not match what ViewModelKt.getViewModelScope returns or what the Kotlin side expects as a () -> Any lambda. The range is also read through fields named personA and personB, while SuggestionView is meant to be read through getA() and getB().

My plan is to swap the types in place and leave the control flow alone. The scope becomes kotlinx.coroutines.CoroutineScope and the default dispatcher local becomes CoroutineDispatcher. The return value becomes kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function0<Object>. The range reads become getA() and getB(). I considered folding the two nearly identical branches together or dropping the unused defaultDispatcher local. I'm keeping both as they are so behaviour stays easy to compare. The local still reads DispatcherSet.DEFAULT, and I need to confirm that field is typed as a CoroutineDispatcher. IoScheduler and CoroutineLaunch keep their current imports. I'll probably still need to check that CoroutineLaunch.launch takes a CoroutineScope as its first parameter and that IoScheduler.INSTANCE fits its context slot.

The same migration touches sibling handlers. SaveDateAction and ClickAction move from MutableBooleanState to Compose's MutableState and get the same scope, dispatcher, Unit and Function0 changes. ViewModelPostAction switches to getViewModelScope and a typed Function0. Since getA() and getB() are now called here, SuggestionView has to expose them returning long. That likely needs a check wherever SuggestionView is declared.

Edge cases are few. The kind check is still equality with 0, so every non-zero kind, negative included, still reindexes. The job still runs in viewModelScope, so it outlives the handler and is cancelled with the view model. A test should pin down three things. Kind 0 launches EmbeddingMergeTask and any other kind launches ReindexRange, each with the range's A and B ids in that order. invoke returns Unit.INSTANCE in both branches.